When a saved reply draft has several pictures and is resent from the drafts list, only the first picture is uploaded. The other picture tags are left in the text as they are. Resending a draft should upload every tagged picture and put each one in the reply, as publishing a new reply does.

The drafts model offers getImagePath, which matches only the first (SIMAGE:name) tag and returns its path in the image folder, or null. In DraftActivity, the resend task uploads that one file if FileUtil.isImageFile accepts it. It then strips the first tag with replaceFirst and appends an img tag at a fixed width of 280 px. Any further tags stay as raw text. The publish screen already handles every tag through its replaceImageTags method, which takes a map from tag text to path. I would rather reuse that than grow a second loop here.

So the model will return a HashMap from each full tag, as matched, to its image-folder path. replaceImageTags becomes static and takes the ApiClient and auth key. Its img tag also carries the file's own pixel size instead of the fixed width. DraftActivity then also catches NoSuchAlgorithmException, and appendImage goes away. The drafts test should use two tags and expect the two-image reply text "同意楼上两张".